The Pair & Pay offer screen (the paired taxi, the destination, the fare, the payment method and Pay now) has to run on the pairing finalization view model. Today that model cannot serve the screen. It still refers to older module packages and to a settings store in place of the current-booking source. Its state and dependencies are private, so the screen and the helper code built around it cannot read them. It also has no way to start a destination search. The model should build against the current modules and give the screen every state and action it needs.

Right now the view model imports from packages that have since been renamed: analytics, cells, events, payment, paymenttext, settings and toast. Its bookingRepository is typed as SettingsStore. Several places use a dispatcher and a lifecycle extension that are both named just `b`, and it is unclear what they stand for. One of those is an init block that calls paymentSheetState.b(Controller(this)). Nearly everything the model holds is private: the repositories, the tracker, the retry, payment-action and skip callbacks, the selected payment method, both addresses, loadPaymentOffer and loadPaymentMethod. uiState is exposed only as a plain LiveData.

The helper code that works on this model is written as extensions on PairingFinalizationViewModelImpl. fetchCurrentBooking calls bookingRepository.getCurrentBooking(), and a SettingsStore is not the right type for that call, so the repository has to become a CurrentBookingRepository. onPaymentMethodSelected clears selectedPaymentMethod and then invokes the retry callback. Because these extensions live in other files of the same module, they need internal members, not private ones. I prefer internal to public: these members are module plumbing and should not be part of the model's API. I also add a typealias so the existing name PairingFinalizationViewModelImpl points at this class. The other option is to rename every extension receiver, which touches more files for no gain.

The compose screen reads the state under its own names: pairingCodeLiveData, destinationLiveData, driverLiveData, vehicleLiveData, paymentSheetLiveData and bookingLiveData. Each one except driverLiveData is a getter over state the model already has, plus a new live data holding the taxi's details. The screen's actions are plain functions. Pay now overrides the base onRetry and launches requestBooking on IO, keeping the job in coroutineJob. The payment field launches the payment-action callback. The destination field calls a new onDestinationRequest callback, even though the function's name, onPaymentError, is unclear for that job. The Controller observer goes away, and the unresolved dispatchers become Dispatchers.IO.

Name collisions need care. onRetry is now both a constructor property and an override function. Inside the extensions, a plain onRetry() call would resolve to the function and start a booking. So onPaymentMethodSelected has to use onRetry.invoke() to reach the callback. The same applies to onPaymentAction. On the payment cell, the behaviour I need to keep is this: with no method selected, the title falls back to the select-payment-method prompt and the subtitle and footnote stay null, and refresh reloads the card only while selectedPaymentMethod is null.

Other code has to follow. The cell model now uses title, subtitle, footnote, onSelect and NavigationIcon(resId = …), and the action text goes away. So the Idle path has to call onSelect, and NameValidatorFactory.title gets its extra argument. The fare calculation now receives configurationRepository.getCurrencyCode() instead of the whole configuration. Whatever constructs this model has to pass onDestinationRequest. I should still check that the navigation side, the fragment's fetchPaymentInfo and refresh calls, and onDestinationSelected all resolve against the new members.

Tests should check the following. refresh loads the card only when no method is selected. onPaymentMethodSelected clears the selection and calls the injected retry callback, not the booking request. The onRetry override does request a booking. With no card, the cell shows the prompt and a null subtitle and footnote. loadPaymentOffer posts a ready booking whose fare comes from the currency code. driverLiveData gives null for a non-driver UiState.